The shared-dimension job tests (F1–F7) do not run the jobs the way a user does. They call the action directly with a selection object that the test builds itself. They fake "built" by setting a unique name in the metadata instead of building. They also use a static actions manager. As a result they can pass while the real tree selection, the menu wiring or the build path is broken. The tests should start the program, select the dimension in the real tree, click the real menu items and answer the dialogs. A dimension counts as physical only once Actions > Build has made it so.

Today the test opens the sample store in @BeforeEach and keeps a static OLAPActionsManager that it installs through Dialogs.install. It clears the action's current object and runs each job through Dialogs.run with a selection made by ObjectConverter.convertToSimpleObject. To make a dimension count as built, the helper `built` writes "[Product]" into the unique name and updates the metadata. None of this touches the tree, the menu bar or the real Build action. A regression in menu enablement, in selection tracking or in how Build records the physical object would go unnoticed. The hand-set unique name is also a guess at what the server writes, and it could drift from what Build actually records.

I'll start the real desktop in each test with Desktop.start(dir) and set the default app server to the sample's SampleApp server context. Selection then goes through Desktop.select(name, publicType), and every job starts from Desktop.click on the menu path. The path is translated to labels with PhysicalObjectJobsTest.text. There are nested paths such as File > New > Shared Dimension and Actions > Update > In-place/Reorganize, so the menu helper takes keys with the menus first. The click must not block the event thread, because the dialogs it opens are awaited and driven from the test. So I'll run it on a daemon thread of its own and complete a future when the job is done. That replaces the old invokeLater wrapper.

To build, the helper selects the object, clicks its Build item and waits for the job to finish. Then it selects the object again, because the tree node probably changes once the object is physical and the later menus depend on the fresh selection. I'd rather reselect than rely on the old node staying current. The "using cube exists" test now links SalesByTime to Product in the metadata, then builds both through their menu items before it tries Edit, Build and Delete physical. Those three must still submit nothing.

Cleanup has to dispose every showing window, not just JDialogs, since the main frame now opens. It also has to dispose Workspace.getWorkspace(), so the next test starts clean. The timeout switches to SEPARATE_THREAD mode. With a real UI, a hung modal dialog would otherwise stall the test thread with no way out. The class comment should say that physical means what Actions > Build makes it.

Two tests move out of this class: delete-physical keeping the definition, and physical jobs being refused before the build. The menu now offers F3–F5, F7 and Delete physical only after a build, so those cases are about what Build and Delete physical add to and take away from the menu. They belong with the other physical-object checks in PhysicalObjectJobsTest, and that file needs a look to confirm it covers them. The build test becomes "build again": it builds once through the menu, then checks that a second Build submits exactly the two programs, delete and create. The new-dimension test first selects the Cubes folder so that File > New > Shared Dimension has a context.

The tests should pin down the following. Each job reached from the real menu opens its expected dialog or designer. A rebuild submits two programs. Edit saves and builds. Quick edit, update in place and reorganize each submit their program. Export writes the build code to the chosen file. With a physically built using cube, the three guarded actions submit nothing at all.